On a guide's page, a logged-in user can collect (bookmark) the guide, and the button then reads "取消收藏". Tapping it again does nothing useful, because it just repeats the collect request. Users need that second tap to remove the bookmark and turn the button back to "收藏".

Today the collectionUser click handler only checks UserInfo.getInstance().isLogin(this). If the user is logged in, it always calls porvider.collectionExpert with requestBean.getGuide_id(). When that succeeds, the label becomes "取消收藏". Nothing ever handles the cancel case, so the button's wording promises an action that does not exist. The button's own text is the only state the screen keeps about collection, so I branch on it. If the user is logged in and the label equals "取消收藏", I show a loading dialog under a new action name, cancelCollectionExpert, and call a matching cancel method on the provider. That method probably has to be added or checked in the provider class. Otherwise the existing collect path and the not-logged-in path stay as they are.

In the success callback, which switches on actionName, I add a branch for cancelCollectionExpert that sets the label back to "收藏". That makes the toggle symmetric. The test should click once and wait for "取消收藏", then click again and wait for "收藏".